Across the booking flow, the two flight-result lists passed from screen to screen have misleading names like priceItems/additionalItems, ticketList/priceList or tabs/menuItems. Each view names them differently, so it is hard to tell that they are the departing and returning flight lists. Give them one consistent, meaningful name everywhere.

TicketPayTypeView takes passengers, orderInfo, two Lists and the two chosen flight Maps, then stores the lists as priceItems and additionalItems. The same pair travels through BookingNoticeView, TicketOrderView, CouponListView, ChoiceView and ReserveLoginView under a different pair of names in each except BookingNoticeView, which also uses priceItems and additionalItems. PayTypeClickListener passes outer.priceItems and outer.additionalItems straight into TicketOrderView, where they become ticketList and priceList. So the data is the same, but no name says what it holds. I'll call them departFlights and returnFlights here, next to the existing departFlight and returnFlight maps, so each list sits beside the single flight chosen from it.

This is a pure rename. The parameter order and types stay the same, so no caller changes behaviour. Every access to the old fields still has to be updated, including in PayTypeClickListener and OrderResultHandler, and any remaining use of them elsewhere in this class still needs a look. Compiling the project is the main check, and a walk through the pay-type screen should show the flights carried forward unchanged.